The grid size dialog's construction code uses local variable names that mislead readers. The two wrapper panels that hold the OK and CANCEL buttons are named okButton and cancelButton, even though they are panels. The real buttons are named okb and c, and the width and height labels are label31 and label32. Anyone changing the dialog has to trace every name to learn what it refers to. Rename these locals so each name says what it holds, with no change to layout, behaviour or appearance. The other dialogs get the same cleanup so they read consistently.

Right now GridSizeDialog builds its content in the constructor. It makes a width field panel and a height field panel. It makes two JPanels with a left-aligned, zero-gap FlowLayout, adds them to panelButtons with a two-pixel rigid area between them, and later puts a JButton inside each. The trouble is the names. Those two JPanels are called okButton and cancelButton, while the actual JButtons are okb and c. So the line that reads okButton.add(okb) looks like a button being added to a button. The labels label31 and label32 tell you nothing about which field they describe. The code works, but it takes effort to read.

The fix is purely local renaming. The panels become okHolder and cancelHolder, matching what they do: each holds one button so the FlowLayout can respect the button's preferred size inside the BoxLayout row. That frees the names okButton and cancelButton for the JButtons themselves, which is where a reader expects them. The labels become widthLabel and heightLabel, matching the existing widthField and heightField.

I considered removing the holder panels altogether and adding the buttons straight to panelButtons. I'm leaving them, because removing them would change the layout. A BoxLayout treats a bare JButton's sizing differently from one wrapped in a FlowLayout panel, and this task is only about readability. The related dialogs ProtocolNameDialog, ProtocolPanel and ProtocolPriorityDialog use the same pattern with holder, p1 and panelA style names. I'm giving them the same holder naming (sendHolder, addHolder, mainPanel, tablePanel and so on) so the codebase reads uniformly. In ProtocolPriorityDialog the constructor parameter s0 becomes applicationDialog. It is a parameter, not a field, so callers are unaffected.

Edge cases are about collisions and shadowing. Since I'm reusing okButton and cancelButton as local names, I have to check that GridSizeDialog has no fields with those names that a local would silently shadow. Unlike ProtocolNameDialog, this file assigns its buttons only to locals, but I'll still confirm. I also need every use of the old names updated in the same scope, so nothing still points at the old identifiers. The compiler catches leftovers but not an accidental swap. So I'll make sure okHolder still receives the OK button, cancelHolder receives CANCEL, and each listener stays attached to the same button: DialogCloseIfValidListener on OK and CancelGridSizeListener on CANCEL.

Behaviour shouldn't change, so a test only needs to pin down that the dialog still works as before. The width and height fields should start with the grid's current dimensions. OK should appear before CANCEL with the same preferred sizes, and each button should fire its original listener. A quick manual check that the dialog still opens, packs and lays out as it did should be enough.